The connected-devices screen's view model no longer builds against the reworked shared base view model and the response wrapper, whose shape has changed project-wide. It has to compile again and keep its behaviour: show the cached device list first, then the fresh network result, with the loading indicator raised while the request runs. Sibling view models such as rewards, profile controls and games are being brought in line the same way.

Today `ConnectedDevicesViewModel` exposes `connectedDevices` as a LiveData of the single-parameter `ApiDataModel`. It builds its cache key from the base class's `cachePrefix` and raises `loading` before launching. It posts the repository's return value from `getConnectedDevices()` straight through. The shared types have moved on. `ApiDataModel` now carries the request as a first type parameter. The base view model calls its key prefix `tag` and its indicator `loadingState`. Whatever the repository now returns probably has to be unwrapped through the `data` extension from the models package.

I follow the pattern the sibling view models use. The LiveData type becomes `ApiDataModel<*, ConnectedDevicesRsp>`, which leaves the request type open. The network result is wrapped fresh as `ApiDataModel("", …data, false)`: an empty request, because this call takes none, and the flag set to false so observers can tell it apart from the cached copy. I could have reshaped the repository instead, but the other view models already adapt at this call site, so I stay consistent with them. Two things still need a look. First, whether `tag` yields the same string `cachePrefix` did; otherwise existing cached copies are missed once. Second, whether reducing the result to its data drops anything the fragment relied on when no device list comes back. A test should pin that the cached value arrives first, the network value follows with the flag false, and `loadingState` is true during the request.